The network callbacks in RecommendPresenter and the other presenters and models are written against cryptically named types and methods: a response class `p_2` with an accessor `a()`, and a call method `U(...)`. Nobody can tell what these calls do without digging. The callbacks should use the standard Retrofit call and response API, so the request code is readable and maintainable across every presenter that uses ResponseHandler.

Right now loadRecommend builds the BestWillApi service through ApiClient and calls recommendUniversitiesV2. It starts the request with `U(...)`, passing a ResponseHandler<String> whose handleSuccess, handleError and handleForbidden take a `p_2<String>`. The body is read with `a()`, parsed by JsonParser into a JsonObject and mapped by Gson into RecommendUniversitysList. These names say nothing about what they do. The same pattern repeats in MajorSelectionPresenter, MajorConfigPresenter, WillFormPresenter2, WillFormModel and probably more. So I move every call site together to the Retrofit names: `enqueue`, `retrofit2.Response` and `body()`.

The callback bodies stay the same. On success the recommendations are shown, on error the view gets null, and on forbidden the loading indicator is hidden. This only works if ResponseHandler itself implements Retrofit's Callback and passes Response objects to these hooks, so I need to check that class and the BestWillApi return types. One edge case: `body()` can be null on a non-2xx response, but success dispatch should only happen on a good response, and that still needs a look. A test should confirm that a JSON body reaches showRecommendations as a parsed RecommendUniversitysList and that an error response passes null.